When the remaining amount on the cake chart is zero because everything has been exchanged, the chart still draws a full-circle "left" wedge, as if nothing had been used. It should draw no left wedge at all, so the chart matches what is actually left.

Right now the code takes `left / total`, scales it to a percentage `parent`, and picks one of five start/sweep pairs through a chain of range checks. The final bare `else` catches everything the earlier ranges miss, which is values above 99, but also exactly 0 and NaN. NaN appears when total is 0. So a chart with nothing left falls into `startAngle[4]` and `sweepAngle[4]` and draws a full circle, which is the opposite of what it should show. The existing comment even says this about 0 and NaN.

I'll start `startAngleTemp` and `sweepAngleTemp` at 0 and make the last branch an explicit `parent > 99` check. Then 0 and NaN match no range and keep a sweep of 0. I could add a special case for zero, but that would miss NaN. The explicit range covers both cases and keeps the chain uniform. I'll update the comment to match. A test should draw with left set to 0 and check that the first arc on the view's canvas has a sweep of 0.